On the main screen, when a retry finds the device offline and the no-connection view appears, the filter cards such as the city card stop opening their pickers. Users should still be able to tap those cards and get the selection dialog while offline, so they can set their filters before the connection comes back.

Today Act_Main switches to the rlNoWifi view when it finds no active network, and from then on a tap on the child inside cvCity does nothing. My guess is that the card click handlers are only wired on the path that loads data successfully, and the offline branch returns before reaching them. It could also be that the no-connection layout covers the cards. I still need to check which. The sensible fix is to wire the filter card listeners once during setup, independent of the network result, instead of adding another copy in the offline branch. That way every later state, whether loading, retry, offline or loaded, keeps working pickers without more special cases.

The test in MainScreenTest should pin this down. It builds a fresh Act_Main, clears the active network info on the shadow ConnectivityManager and waits until rlNoWifi is visible. Then it taps the first child of cvCity and checks that the next started activity is Dialog_Select_Item. Tapping the child rather than the card itself matches how a user actually presses it.